The eraser's auto mode fails on mid-grey regions. Tapping a flat area whose tone sits in the middle of the grey range leaves it fully opaque, while lighter and darker areas clear as expected. Users removing mid-grey backgrounds have to fall back to manual erasing. Auto tap should clear a uniform mid-grey area just as it clears white, and leave the contrasting area opaque.

The auto-erase task compares each pixel's value with the tapped value through a run of 16-wide bands. Matching pixels become transparent. The run goes up through 112–127 and resumes at 192–207, so the four bands from 128 to 191 are missing. Any tone that lands there is never cleared. The fix is to add those bands so the ladder is continuous. I'm keeping the existing banded style rather than reworking the comparison, so the behaviour of the bands that already work stays the same.

The eraser test helper, openEraser, always paints the left half white. I'll give it an overload that takes the left-half colour and keep the no-argument form delegating with white, so existing tests don't change. The new test opens the eraser with 0xFF606060 on the left, turns on auto, and sends ACTION_DOWN at (40, 100). It asserts alpha 0 there and 255 at (280, 100) on the black half. I still need to check how srcValue is derived from a pixel, to confirm this grey actually lands in one of the restored bands. If it doesn't, the test colour probably needs adjusting.